The pull-to-refresh header and footer views no longer fit the refresh component contract and the loading indicator's API, both of which now change alongside them. They need to build again and keep their current behaviour: a 60dp indicator, opened only when the user drags.

Both RefreshFooterView and RefreshHeaderView size their loading indicator with setLoadingViewSize(ScreenUtils.dpToPx(60.0f)). The indicator class is changing alongside these files, probably so that the size becomes a Kotlin property, so I assign loadingViewSize directly and keep the same 60dp value. The refresh component interface that both views implement also appears to require an autoOpen(duration, dragRate, animationOnly) method now. These views already opt out of extras such as horizontal drag. They only respond to a pull, and the header's loading indicator alpha is driven by onMoving during that pull. So the smallest honest implementation is to return false, which tells the layout that the component does not open itself and that any opening happens through dragging.

Returning false could matter if any caller triggers an automatic refresh or load-more in code. I still need to search for such callers and confirm the layout falls back to its own animation rather than doing nothing. To check the change, the project should build, the indicator should still measure 60dp in both views, and a manual pull should still refresh and load more as before.